When the authentication service has died or refuses to be bound, the client's login check, player-data request and connect flow need to fail cleanly. Each should return INTERNAL_ERROR (code 8), connect should report the failure through its failure callback, any progress dialog should be closed, and no service binding should be left behind. Callers must get an answer rather than hang or leak a connection.

I want AuthServiceTest to cover the two ways the auth service can be unreachable: a bound service that dies, and a bind that is refused outright. In both cases isLogin should give Status.INTERNAL_ERROR and getPlayerData should come back with status code 8. A connect attempt should land in the failed list with error code 8, and the latest ShadowDialog should no longer be showing. Once the dead-service case is over, allUnbound() must hold, so no ServiceConnection is left dangling. The other service tests (achievements, leaderboards, game metadata, screenshots) check the same pattern, so the auth jobs should match them.

The test kills Constants.authentication_cls first, runs the three jobs, and checks unbinding. Then it calls refuseBind and runs them again. I skip allUnbound after the refused bind because a refused bind probably stays on Robolectric's list of bound connections, as the neighbouring tests note. For the second connect I call client.connect() directly and wait until failed.size() == 2, because the connect() helper probably expects success. The service-side code that returns these codes and closes the dialog probably needs changes too, and it still needs a look.